When a video post upload to Aliyun OSS fails before the storage service responds, for example with no network or missing credentials, the failure callback throws a NullPointerException. This happens instead of showing the user an error. The failure callback should handle both client-side and service-side failures. It should show the right toast, log the failure and report it to analytics without crashing.

In the ResumableUploadRequest onFailure callback, the code assumes serviceException is always present. It reads the message for the UM_Event analytics map, checks getStatusCode() for 403, logs the message with Log.e, and calls printStackTrace. The OSS SDK reports failures that happen before the server answers only through clientExcepion, so serviceException is null in those cases. The first dereference then throws a NullPointerException inside the callback.

My fix picks whichever exception is non-null, preferring the service one, and uses it for the analytics message, logging and stack trace. The 403 branch still needs the service status code specifically, so I guard it with a null check. A client-side failure then falls through to the generic retry toast, and that is correct because re-fetching auth via AliyunOssUtil.getAuth() only makes sense for a server-side 403. The message can still be null, and Log.e does not accept a null string, so I wrap it in String.valueOf. I also assume the SDK never passes both as null. A test should call onFailure with only a ClientException and confirm the generic toast appears with no crash. Other upload callbacks in the project probably need the same look.